The native ad manager still depends on the old in.ubee private helpers for its native ad model, debug logging, SDK-version checks and main-thread posting, while the rest of the ads code is moving to the shared com.nornera core and ads packages. As long as any class holds on to the old helpers, the old private package cannot be retired, and there are two sets of logging and threading utilities to maintain. The native ad request path should use the shared core utilities and the shared native ad model. Its behaviour toward callers should stay the same.

Today NativeAdManager.requestAd first runs checkForErrorsBeforeRequesting. That method checks AdUtils.isSdkVersionSupported and reports INVALID_SDK_VERSION when it fails. It then checks whether InitSource.Feature.ADS is enabled and reports INTERNAL_ERROR when it is not. If both pass, requestAd logs through DebugLog, builds AdRequestParams for AdType.NATIVE_LARGE with a timeout of 7, and calls AdLoader.load with a NativeAdLoadCallback. On success it wraps the in.ubee NativeAd in a NativeAdResponse and uses ThreadUtils.post to deliver it to the listener. Errors go out the same way through notifyAdError. All of these helpers live in in.ubee.private_ or in.ubee.api.models, and the sibling classes (AdView, AdContentView, InterstitialAd) are moving to the com.nornera equivalents at the same time.

The fix is a one-to-one swap with no change in control flow. NativeAd becomes NativeAdvertisement, DebugLog.info and warn become DevLogger.i and w, AdUtils.isSdkVersionSupported becomes Validator.isValidSDKVersion, and ThreadUtils.post becomes ThreadPool.postOnMain. I could keep a thin adapter over the old helpers so this file stays unchanged. That would keep the old package alive, which defeats the purpose, and the other classes are already calling the new names directly, so I follow them. The log strings mention the model type, so they change from "NativeAd" to "NativeAdvertisement" to match. The AdRequestParams values, the order of the checks and the error codes all stay as they are.

The main risk is matching behaviour across the swap. The onNativeAdLoaded override has to match the signature that NativeAdLoadCallback declares after its own migration, so that class needs a look; otherwise the override silently stops overriding or fails to compile. I also need to confirm that ThreadPool.postOnMain delivers on the main thread the way ThreadUtils.post did. It probably does, but listeners depend on it. Likewise, Validator.isValidSDKVersion should give the same answer as the old version check. AdView used a differently named AdUtils.isSupported and is also moving to Validator.isValidSDKVersion, so I should make sure the two old checks really agreed.

Beyond this file, NativeAdResponse must accept a NativeAdvertisement. Any remaining callers of the in.ubee NativeAd model or the old helpers need the same treatment before the old package can be deleted. The InterstitialAd import block ends up importing Validator twice, and AdContentView does the same. That is legal Java but worth tidying.

Tests should cover the three outcomes of requestAd. An unsupported SDK version must reach the listener as INVALID_SDK_VERSION, with the callback posted rather than run inline. A disabled ADS feature must give INTERNAL_ERROR. A successful load must hand the listener a NativeAdResponse wrapping the loaded NativeAdvertisement, on the main thread. A test that the request parameters still use NATIVE_LARGE and a timeout of 7 guards against accidental drift.